In the list of FCA object parts, every reload (pull-to-refresh or online setup) attaches another endless-scroll listener to the RecyclerView while the old ones stay attached. Scrolling then fires several load-more requests at once, causing duplicate or out-of-order pages. Only one listener should be active at a time.

In the connected branch, and again in the later setup path that runs after the footer total is set, the fragment builds a new EndlessRecyclerViewScrollListener and stores it in scrollListener. It is then presumably attached to rvItems with addOnScrollListener. Nothing detaches the previous instance. Because these paths probably run each time data is (re)loaded, listeners pile up. Each one tracks its own page counter, so a single scroll can trigger onLoadMore several times with different page numbers.

The smallest fix is to call rvItems.removeOnScrollListener on the existing scrollListener, guarded by a null check for the first run, right before it is replaced in both places. An alternative is to keep one listener and call its reset method, if it has one, but that needs more care with the overridden onLoadMore bodies, which differ per path. A test should refresh several times, scroll to the bottom, and check that exactly one load-more request goes out for the next page.